Several host test classes each define their own copies of the same small helpers: reading a TextView's text, collecting row names, reading an ImageButton's icon resource, and waiting for a non-progress dialog. These copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

ChapterTest has private static helpers: `text`, which casts a View to TextView and returns its text as a String, and `names`, which maps each row to the text of a child view by id using a stream and Collectors. ContentTest has identical copies plus an `icon` helper. BookmarkTest has its own `icon`. HomeTest, StudyTabTest (`waitForError`) and AccountTest each repeat the same wait-for-a-non-ProgressDialog loop. Since every one of these test classes extends HostTest, I will move the helpers into it as protected static methods and delete the local copies.

In ChapterTest this means removing `text` and `names`, along with the TextView and Collectors imports that only they used. `open` keeps calling `text(...)`, which now resolves to the inherited method. I still need to check whether ChapterTest uses List and View elsewhere before I drop those imports. Semantics stay the same, so the existing assertions in these tests should keep passing unchanged.